Across the voice code, many methods assign a value to a local variable only to pass it on or return it on the next line. In the compose click handler, a shared `name` variable does this for each branch. The variables add noise without making anything clearer. This cleanup should leave the behaviour of every method unchanged.

In the compose command's onClick, a `name` variable is declared at the top. Each radio-button branch assigns it a command constant and immediately passes it to AppFacade.getInstance().sendNotification. The variable has no other reader, so I can pass AMVoiceComposeParallelCommand.COMMAND or AMVoiceComposeSerialCommand.COMMAND directly. The guard stays as it is: the data list must be non-null with at least two entries, otherwise text33 is shown. If neither button is checked, nothing is sent. Keeping a local only helps readability when its name says more than the expression, and here it does not.

The same pattern shows up elsewhere, and I'm cleaning those spots in the same pass. Examples are listNotificationInterests arrays, resIdToString wrappers, the AMString helpers and the delete loop. In each case I keep evaluation order and arguments identical, so no test should change. A test that checks which notification each radio choice sends would be a good guard.